The DalveVio class uses confusing field and variable names. The stored application context is a static field literally named `Context`, which shadows the Android `Context` type and makes every reference ambiguous to a reader. The singleton field is called `freemycardinstance`, and a local in the submit method is called `fmc`. Neither name relates to the class. This is a behaviour-preserving cleanup: the names inside the class should plainly say what they hold and match the class's own name, so the code is easier to read and maintain.

Right now DalveVio keeps the application context in a private static field named `Context`, the same spelling as the type it holds. The private constructor assigns it, and the submit method passes it into DalveVio_SubmitRequest_10. Because the field and the type share a name, a reader has to work out from context whether `Context` means the class or the value. The singleton is held in `freemycardinstance`, which Initialize sets and `getDalveVioInstance()` checks for null and returns. The submit method stores that result in a local `fmc` and returns early if it is null. None of these names describe their role.

I'll rename the field to `context`, which follows Java's lower-camel convention for fields and ends the type/field clash. I'll rename the singleton to `instance` and the local to `dalveVio`. All three are private or local, so the rename stays inside this class. No caller elsewhere can refer to them, and the public `getDalveVioInstance()` keeps its name and signature. I'm not reworking the singleton pattern or the static-context design here. That would change behaviour, and the goal is only readability.

Every use has to move together: the constructor assignment, the Initialize assignment, the null check and return in the getter, the local and its null check, and the argument passed to the request constructor. Missing one would fail to compile, including in the `Context` case, where the leftover name would resolve to the type, and a type name is not a valid value. Existing behaviour should be unchanged. A test that calls Initialize, then `getDalveVioInstance()` and the submit path, should still return a non-null instance and still build the request with the same context.